On the points-goods detail screen, after one spec combination has been priced, choosing another one keeps the old stock while the new price is still loading or after that lookup fails. Pay then goes through for a combination that was never priced. A failed lookup also leaves the loading animation running. Pay should only work once the chosen combination has actually been priced.

Today `stock` starts at 0 and is written only by a successful `getJiFenGuiGe` spec lookup, and Pay refuses while it is 0. Once one combination has priced, though, `stock` keeps that value. If the user then picks a different spec, the old stock is still there while the request runs, or for good if it fails, so Pay uses a stale figure. In `onError` the code only prints the stack trace and never calls `stopAnimation()`, so the spinner started in `onSubscribe` stays up.

I'll reset `stock` to 0 in `onSubscribe`, next to `startAnimation()`. That way every new lookup invalidates the previous price until its own success writes a new value. I'll also stop the animation in `onError`, and update the field comment to match. A test should check that Pay refuses while a second lookup is pending and after it fails, and that the animation stops on error.